The default-browser helper is hard to follow in a few places. In the method that returns the first browser's package name, the iterator check and the empty-string result go through throwaway locals (hasNext, str, obj), and queryBrowserActivities collects results into a list called only arrayList. The code should read plainly and say what the list holds, so it is easier to review and maintain. Behaviour must not change: the package name comes from the first collected entry, an empty list or null first entry gives the empty string and never null, and the query still returns an empty list rather than null.

Today the first-browser lookup calls queryBrowserActivities, takes its iterator, and stores hasNext() in a boolean. It sets up a local str holding "" and casts the next element through an Object temporary. If that first ResolveInfo is non-null, it returns activityInfo.packageName. Otherwise it returns str. None of those temporaries carry meaning, so I fold them in: test iterator.hasNext() directly, cast iterator.next() straight to ResolveInfo, and return the "" literal at the end. Only the first element is ever looked at, and a null first entry still falls through to the empty string, so the contract in the comment holds.

In queryBrowserActivities the list named arrayList holds every entry the method collects. That covers the http-capable BROWSABLE or DEFAULT matches and the single resolveActivity fallback, which is added only when nothing was collected yet and the query list has exactly one entry. I rename it to browsers everywhere it appears: the early return for a null context, both add calls, the isEmpty check and the final return. Other names such as list, resolveActivity and intentFilter I leave alone, since I want this to stay a narrow cleanup. The catch block still prints the stack trace and returns whatever was collected before the failure.

Nothing outside this file needs to change, because every name I touch is a local variable. A test should pin down four things. A null context gives an empty, non-null list. The package name of the first entry comes back when one exists. An empty result gives "" rather than null. The fallback still adds the resolved activity when the query list has exactly one entry.